The POI list screen code is noisier than it needs to be. The row template wraps every flag in Boolean.valueOf(...), including plain literals such as true. Other spots store a value in a local variable only to return it or pass it along on the next line. Sibling screens such as the activity list and the POI entry screen have the same throwaway locals. Please tidy these up so the code reads like the rest of the codebase. Rows, headers, separators and the map POI list must behave exactly as they do now.

In defineRowTemplateForAdapter of AbsPoiListScreen, the array of Template.TItem entries passes many of its flags as Boolean.valueOf(...). That covers position == 0 for above_first_header, row.isHeader for the header container and its placeholder, row.hasSeparator for the separator, and literal true for the BACKGROUND_REPEAT and FONT_TYPEWRITER_MEDIUM entries. Other screens, such as ActivityListScreen, already pass bare true to the same TItem constructor. So autoboxing is evidently accepted there, and the explicit valueOf adds noise without changing meaning. Boolean.valueOf returns the same canonical instances that autoboxing produces, so whatever TItem does with the value, it receives the same object.

Further down, in the loop that builds wrappers, a PoiMapView.POI is assigned to a local mapPoi and then immediately added to mMapPoiList. That local is never used again, so I can construct the POI inline in the add call. The order of operations stays the same: wrapper.poi is set first, then the map POI is added, then the wrapper is appended.

The same pattern shows up elsewhere. ActivityListScreen builds a TItem array into items and returns it on the next line. The event/promotion row template in PoiEntryScreen does the same with its array of image, name, date and transport items. Both can return the array literal directly. I want to keep the comment in ActivityListScreen about the two title views appearing with different modes in a fixed order, because the array entries and their order do not change. I'll search the rest of the project for more Boolean.valueOf wrappers or return-only locals and treat them consistently, but I won't rewrite anything with real logic.

One edge case to check: some TItem overloads might take an Object where an int-like argument could be chosen. A primitive boolean has no other overload to bind to, so boxing to Boolean should resolve the same way, but I'll confirm the constructor signatures still compile without ambiguity. There is no behavior change to assert. A useful check is that a header row, a first row, and a row with and without a separator still render the same visibility and fonts, and that mMapPoiList still ends up with one POI per entry.